The shared empty-list type in the `tb` package is called `o7_2`, a name that says nothing about what it is. It is used in many places: route request building, request statistics, settings, markers, layout delegates and more. Readers must trace it to learn that it is an immutable list with a shared empty instance `e`. Give the type a descriptive name across the codebase, with no change in behaviour.

In RouteRequestFactory, three methods each build a `labels` list with `ImmutableList.of(IconType.SVG_INCIDENT_LIGHT)`. Each also declares a local `emptyLabels` of type `tb.o7_2` and assigns it the static `tb.o7_2.e`. These sites read `e` only as a value. Elsewhere the same type shows up as fields and constructor parameters (ValueWrapper, LongKeyedValue, RequestStats), static constants (SettingsHolder.pool, MarkerStyles.CORNERS, which is assigned from `j2_2.G0`, and the value passed to setTransactionIds), and a Kotlin import alias. Every use treats it as a regular immutable list, so `RegularImmutableList` is the name I'll give it.

I'll rename the type rather than add a wrapper or subclass. A new type would leave `o7_2` in signatures and could break assignments to `j2_2`-typed parameters such as RouteSession's constructor. A pure rename keeps the hierarchy and the `e` field as they are. Here I only swap the fully qualified type name on the three locals. Every other file's imports and declarations must change in the same step, including Kotlin, or the build fails. Since behaviour is unchanged, the build compiling plus the existing tests passing is the check. Those tests should cover that `e` is still the same shared empty instance, as RequestStats relies on `labels` starting out as `emptyLabels`.